SaveLinesCoroutine takes its saving flag and message as an unclear state type, `Z.d0_2`, while the screens that call it hold Compose state. The admin save-lines action should accept the same Compose state that screens already use, so callers can pass their state directly.

SaveLinesCoroutine keeps the line list and the AppState client. It writes progress into savingFlow (a Boolean) and any outcome text into messageFlow (a nullable String). Both are typed as `Z.d0_2`, a holder whose meaning is unclear. Across app.admin, the loaders and coroutines are moving to androidx.compose.runtime.MutableState, both from `Z.d0_2` and from app.state.MutableState. That mixed typing probably stops callers from passing their remembered Compose state.

I'll swap the import and retype the two constructor parameters to MutableState<Boolean> and MutableState<String?>. I'll leave the suspend (CoroutineScope) -> Unit shape and the body alone, and assume the body reads and writes only `.value`. I still need to check that nothing in the body relies on other members of d0_2. The call sites that build this class also need a look, to confirm they now pass Compose state. A test should check that the saving flag and message are set through the Compose state a caller passes in.